One test in UserCenterTest mixes two scenarios: a user claiming the same gift twice and keeping a single code, and a sold-out gift being refused. The test should cover only the refusal of a gift with no codes left, and show the server's message as a toast with no dialog.

Right now aUserKeepsItsOneCodeAndAGiftWithNoCodesLeftIsRefused opens the user center and taps the avatar to get the UserFacilities dialog. It then clicks st_gift_btn on row 0 twice, waits for a MsgDialog each time, and checks that the backend's claimed map for the first gift is exactly {"100001":"XS-0001"}. Only after that does it click row 1 and expect the toast "礼包已领完" with no dialog. Those are two behaviours in one test, so a failure in the repeat-claim part stops the sold-out check from ever running, and the test name has to describe both.

I'm cutting the test down to the sold-out case. I'll rename it aGiftWithNoCodesLeftIsRefusedWithTheServersMessage and drop the row-0 claims, the MsgDialog waits and the claimed-map assertion. The test still calls ShadowDialog.reset before tapping row 1, so assertNull(ShadowDialog.getLatestDialog()) checks only the dialogs that tap produces. After this, the JSONObject and MsgDialog imports may be unused here and need a look. The keep-one-code behaviour probably deserves its own test, which I should check for.